The code reaches the shared refraction context through several differently named accessors: `instance()`, `getContext()`, and `getInstance()`. The same spread shows up in table, connection and path getters. This inconsistency makes call sites hard to read and likely breaks compilation as the context class settles on one API. Every caller, including the gather painting code, should use the single agreed accessor.

In this class, the gather painter gets the singleton through `RefractionContext.instance()` in two places. One is the `synch(ens, true, true)` call after the trace headers are updated. The other is where the shot and receiver column ranges are read from `shotTable()` and `receiverTable()` into the two `Range_Double` objects. Some sibling classes use `getInstance()`, and the context is probably standardising on that name. Aligning on `getInstance()` is the least disruptive choice, because three of the other callers already use it. I could keep `instance()` as an alias instead, but then the inconsistency would stay. I will only swap the accessor. The `shotTable()`, `receiverTable()`, `column_range` and `synch` calls stay exactly as they are, so behaviour should not change.

Other callers need the same treatment. `DelayColumnCalculator` uses `instance()`. `SegyImporter`, `ShotDialog` and `DelayTimeProcessor` use `getContext()`. Some callers also use member names that are being unified, such as `getConnection()` and `getDatabaseConnection()`, which become `getDatabase()`, and `projectName()`, which becomes `getProjectName()`. I still need to search the rest of the project for remaining old names. A clean compile is the main check. A quick run of the gather paint path should confirm that the bin ranges come out the same as before.